On the My Orders screen, the first load and the retry from the error view do not tell the pull-to-refresh layout how the load ended, unlike refresh and load-more. The layout's state can then drift from the list. Both should update the layout the same way.

Right now `initData` calls `loadData(LoadType.INIT)` with no `refreshLayout`, and the retry lambda passed to `showError` does the same. Refresh and load-more pass the layout in, so `loadData` can probably act on it when results arrive, for example by finishing the footer or marking that there is no more data. The INIT path skips whatever that code does with the layout. My fix is to pass `refreshLayout` in both INIT call sites. I prefer this to adding special INIT handling inside the result code, because it keeps one path for all three load types.

The INIT error branch still needs a look. It shows the error view only when `adapter?.count == 0` and otherwise leaves the rows visible. INIT never starts a refresh animation, so there is none to finish there, and I'll reword the comment to say that rather than say no layout is passed. A test should check that after a first load and after a retry, the layout state matches what a pull refresh gives for the same data.